Exception variables in catch blocks across the app carry leftover names such as e1 and e2, while other handlers in the same methods use a plain e. In CategoryAdapter this mix shows up side by side in one try statement, which makes the handlers harder to read and compare. The catch variables should be named consistently throughout, and no behaviour, return value or placeholder handling should change.

In CategoryAdapter, each place that waits on the loader with ldr.get(100L, TimeUnit.MILLISECONDS) has a multi-catch for InterruptedException, ExecutionException and sometimes TimeoutException. That multi-catch binds e1. The separate ClassCastException or TimeoutException handler right after it binds e. The numbered name carries no meaning. Each variable is scoped to its own catch block, so a plain e in every clause does not clash. The same leftover pattern appears in ImageLoader (e2) and in the ConfigPage activities (e1 with printStackTrace), and I'll rename those at the same time so the project reads uniformly.

The fix is a pure rename. I'm not merging the empty multi-catch with the handlers next to it, and I'm not adding logging. The separate clauses exist for a reason. On timeout getChildId returns -910197812L and getChildrenCount returns its own value. On a ClassCastException the "Error..." text and id -910197813 are set. The interrupt and execution path returns 0 from getChildrenCount. Folding the clauses together would change those results. In the ConfigPage files, the uses inside the block (e1.printStackTrace()) must change to match, or the code won't compile.

No handler in CategoryAdapter reads its variable, so there is nothing inside the blocks to update there. A compile check is the main guard. A test of the adapter's timeout and error placeholders would still see the same ids and texts after the rename.